NetBrush no longer fits the brush framework it sits on. It extends PointBufferBrush, but it still uses an older vocabulary for the entry-point method, the neighbour point list, the two start-point arrays and the stroke's element count. That vocabulary does not match what the base class and the stroke buffer provide, while the other brushes are being moved onto their own bases' current names. NetBrush should build and be driven by the base class again. It should draw exactly the same net as it does now: tinted and base lines to nearby earlier points.

Today `drawSegment` takes a touch point and wraps it in a `PointF`. It appends that point to `alloyPoints` and feeds it to `stroke.add`. Then it draws a line from `fuseXCoordinates[i]`/`fuseYHeights[i]` to each `stroke.xs[i]`/`stroke.ys[i]`, with `tintPaint` first and `basePaint` on top. After that it copies the stroke positions back into those arrays as the next start points. Finally it walks every stored point and checks its squared distance from the new point against `maxDistanceSquared`, which is set to 2000 (about 44.7 px by the comment). For each point in range it adds that point to the stroke and draws the same two-paint lines again.

The trouble is naming, not logic. NetBrush extends PointBufferBrush, and the identifiers it uses are probably not what that base exposes. The stroke loop bound also reads `stroke.size`, while every other brush bounds the same loops with `stroke.count`. I plan to rename throughout the class: the override becomes `renderPoints`, the list becomes `points`, the arrays become `pointXs`/`pointYs`, and the loop bounds become `stroke.count`. The alternative would be alias fields or a bridging `drawSegment` in the base class. I'd rather not do that, because it keeps two names for the same state, and a stale copy of the start arrays would quietly break the "draw from previous points" step. I still need to confirm that PointBufferBrush declares `renderPoints` with this signature, so the `@Override` holds, and that it is what actually gets invoked. I also need to check the declared field names and their types.

The drawing order and the copy-before-web-loop ordering must not move, because the neighbour lines rely on the start arrays already holding the current point. The new point is stored before the scan, so it always matches itself at distance zero and produces one extra draw. That keeps happening after the rename. The comments assume `stroke.size` stays within the 20-slot arrays. The rename changes nothing about that bound, but the meaning of `count` should be checked against the old `size`.

A test should call the entry point twice on a recording canvas. It should check that each stroke index produces a tint line followed by a base line, and that after the call `pointXs`/`pointYs` equal the stroke positions. It should also check that an earlier point within the squared radius of 2000 triggers the extra line pass, and that a point beyond it does not.